SignalRelay, the class that relays location signals dispatched through the booking knot and exposes the cancellation notes among them, is very hard to read. Its fields, method calls and helpers are written against unclear short names such as py.b_2, nx.o_2, fz.s_2, ez.l_2 and mx.b_2, with one-letter methods like a0, U and k. Nobody can tell what is being called without digging. I want this class, and the helpers and presenters that work with it, written against the real RxJava, Kotlin runtime and knot types, with behaviour left exactly as it is now.

SignalRelay holds a subject of LocationEvent and derives a stream of CancellationNote from it. It filters by type to LocationEvent.ShowCancellation and maps each item through SignalMapper.instance via invokeMapper. It stores that mapped stream once in signals, and observeStates returns it. subscribe2 registers a prime block on the knot. That block registers an ActionRegistration, which binds LocationEvent to a SignalHandler that pushes each action into the relay's subject. The logic is fine. The problem is that all of it is spelled with unclear identifiers. E0, a0, U, e, a, b and k reveal nothing about their semantics, and the null-check helpers fz.s_2.f, .c and .g all look alike.

From how they are used, I read py.b_2 as RxJava's PublishSubject, with E0() as create(). I read nx.o_2 as Observable, with a0 as ofType and U as map. ez.l_2 is Kotlin's Function1, fz.t_2 is Lambda, and sy.j0_2.a is Unit.INSTANCE. On the knot side, mx.b_2 is CompositeKnot with k as registerPrime. mx.s_2 is PrimeBuilder with a as actions, mx.a_2 is ActionsBuilder with b as watchAll, and mx.w_2 is TypedWatcher. I am rewriting every reference to those fully named types rather than wrapping them in local aliases or adding explanatory comments. Comments would drift, and aliases would add a layer nobody needs, while the libraries' own names are what a reader already knows. In SignalRelay I import Observable but leave the other types fully qualified, which keeps the edit mechanical.

The null checks need care. fz.s_2.g is a parameter check, so it becomes checkNotNullParameter, with the same message strings ("knot", "$tmp0", "p0", "$this$registerPrime"). fz.s_2.f becomes checkNotNullExpressionValue with "create(...)" and "map(...)". The one call through fz.s_2.c, on the ofType result, is a different helper, so I map it to checkExpressionValueIsNotNull and keep "ofType(R::class.java)". I don't want to collapse the three into one, because that could quietly change which check runs.

Behaviour has to stay identical. The subject is a PublishSubject, so it is hot. Subscribers to observeStates only see cancellations dispatched after they subscribe, and nothing is replayed. signals is built once in the constructor, so every observeStates call still returns the same instance. invokeMapper still casts the mapper's result to CancellationNote. The inner PrimeRegistration still returns Unit.INSTANCE from invoke, and getSignalSubject still hands SignalHandler the raw subject.

The same renaming has to land in SignalHandler, where e becomes onNext, and in ActionRegistration, which now uses ActionsBuilder, watchAll and TypedWatcher. It also has to land in RoutePresenter, whose knot field, constructor parameter, signals subject and exposed streams use the same types. UserTicketsContent needs the same treatment for its Compose and Kotlin imports. Anything implementing RideStateSource or StateSource probably needs its signatures checked so the overrides still line up with Observable and CompositeKnot.

A test should pin down the observable behaviour. Dispatching a LocationEvent.ShowCancellation through the knot emits the mapped CancellationNote on observeStates, and other LocationEvent subtypes emit nothing. Two calls to observeStates return the same instance. A subscriber attached after a dispatch does not receive that earlier note. Passing null to subscribe2 fails with the "knot" parameter message.